The fee mapper in the customer-info flow depends on the unclear names `functions.n_2` and `app.reflect.l_2` for its mapping interface and its null check. The rest of this package is moving to the real RxJava and Kotlin runtime types, and this class should match so it keeps compiling and plugging into the Rx chains.

FeesMapper is a stateless singleton. Its `apply` casts the input to a List, null-checks it under the name "fees" through `l_2.j`, and wraps it in `CustomerInfoAction.BankFeesLoaded`. The class implements `n_2<T, R>`. Its siblings in this package (CardDataMapper, PhoneResultMapper, EmailResultMapper, ErrorMapper) and PaymentPresenter are being switched to `io.reactivex.functions.Function` and `Intrinsics.checkNotNullParameter`. So FeesMapper has to move the same way, or it becomes the one mapper that no longer fits the `map` calls the presenter makes on RxJava `Observable`/`Single`.

I keep the body the same: same cast, same parameter name in the null check, same action. Only the interface and the check call change, in the same way the siblings use. I'm not tightening the raw `Object` generics, because that would go beyond this rename. Somewhere the presenter probably feeds the fee `Single` through this mapper and ErrorMapper, and that call site still needs a look to confirm the types line up. A test should pin down two things: a list comes back as `BankFeesLoaded` holding that list, and a null input still fails the check on "fees".